The order-creation view model checks whether its string values are empty using a standalone helper called in the form isNotEmpty(value). This happens in the min and max limit checks, the withdrawable amount fallback, the asset precision lookup and the max amount calculation. These checks should use the ordinary Kotlin string check on the value itself, so the class reads consistently and no longer depends on that helper. Behaviour must not change: an empty limit still means nothing is below or above it, and an empty amount still falls back to "0".

Today every emptiness test in this view model goes through a free-standing isNotEmpty(x) call. It is used on detail.maxLimit and detail.minLimit in exceedsMaxLimit and belowMinLimit, on current in the withdrawable-amount path, on detail.base in assetPrecision, and on maxByAdv in both branches of the max-amount computation. The helper is probably a utility function brought in from elsewhere. Calling it this way is awkward next to Kotlin's own member-style check on a string. It also ties the class to that helper for no real gain, so I want each call to use value.isNotEmpty() instead.

The main risk is that the two checks do not mean the same thing. If the old helper also treated null as empty, or trimmed whitespace, then the stdlib call behaves differently. A nullable field would also fail to compile with the plain call. So I need to confirm that maxLimit, minLimit, base, current and maxByAdv are non-null strings at these points, and what the helper really checks. If any of them can be null, I would need a null-aware form there instead. detail itself is already null-checked before use, either by the early `?: return false` or by the `detail == null ||` guard in assetPrecision. After the change, the file's import of the helper probably needs removing if nothing else here uses it.

The logic around each check stays the same. An empty limit still returns false before any comparison. An empty current still triggers refreshWithdrawableAmount() and becomes "0". An empty base still gives DEFAULT_PRECISION. An empty maxByAdv still falls back to the wallet value instead of calling max. Tests should cover each of these: an empty and a non-empty maxLimit and minLimit in both quote and base mode, an empty base giving DEFAULT_PRECISION, and the max amount with and without an advert limit in buy and sell mode. If the helper ignored whitespace, a whitespace-only input is also worth testing.